Every DAO callable that inserts a row and hands back its id calls the insertion adapter through a single-letter method (`f`, or `g` for list inserts). Reading or auditing these transaction blocks means guessing what each call does. The calls should say that they insert and return the new row id, so the insert paths are readable.

In this file, two branches run an insert inside a transaction. One goes through `deviceStateDaoImpl.insertAdapter`, the other through `activityMonitorDaoImpl.sensorUpdater`. Each calls `f` on its adapter, keeps the returned `Long` row id, marks the transaction successful and returns the id, with `endTransaction` in finally. The name `f` gives no hint that it inserts or what it returns. That matters more because some fields are named misleadingly, like `sensorUpdater`, and elsewhere `updateAdapter` and `deletionAdapter`, all of which insert.

I am renaming the adapter's single-insert method to `insertAndReturnId` and the list variant `g` to `insertAndReturnIdsList`. I am not adding wrapper methods or renaming the fields. The rename has to reach every caller across the DAO callables, Java and Kotlin alike, or the build breaks. The shared adapter class probably needs the declarations changed too, and that still needs a look. Behaviour stays the same: the cast argument, the transaction order and the returned id are untouched. A test should check that inserting through each callable still returns the new row id and still commits.